In the group chat detail screen, taking a photo with the camera can crash the app on return. If the system kills the activity while the camera app is open, the pending photo's file reference is lost when the screen is recreated. Returning with a successful result then fails instead of sending the photo. The photo should be sent, or at worst quietly ignored without a crash.

When the REQUEST_CODE_CAMERA result comes back with RESULT_OK, onActivityResult dereferences cameraImageFile with `!!` to build the SelectImageVO. The field is only an in-memory property, and it is probably set just before the camera intent is launched. Under memory pressure Android can destroy the activity while the camera is in the foreground. The recreated instance then has cameraImageFile null, so the `!!` throws.

The fix has two parts. First, I persist the file path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the path is back by the time the result arrives. Storing the absolute path as a string is enough; no Parcelable is needed. Second, I replace the `!!` with an early return when the file is still null, so a missing path drops the result instead of crashing. The rest of the upload flow stays as it is. A test should enable "don't keep activities", take a photo, and confirm the image is sent without a crash.